The camera screen's photo capture no longer builds against the current shared APIs: the result type has moved to `app.midetra.camera.Attachment`, and the cache-file and encoder calls have changed. Bring the view model in line so photo capture works again, with each shot still saved to its own cache file.

Today `CameraViewModel` names each capture file with `CacheDirHolder.FileNamer.newName()` and passes that name to `MediaType2.IMAGE_JPG.createFile`. It then calls `imageEncoder.encodeFile` with named arguments. Neighbouring camera files now import the result type as `app.midetra.camera.Attachment` aliased to `CameraResult`, and they create files with `createFile(CacheDirHolder.INSTANCE.cacheDir, null, false)`. I'll use the same alias, so the existing `CameraResult` references stay unchanged, and the same file-creation call as the video path. I'm switching `encodeFile` to positional arguments (source, sink, then `false` for no upscaling), probably because its parameter names can't be relied on from Kotlin.

The key invariant is the comment's promise that each capture gets a fresh file name, so an earlier photo isn't overwritten while its preview is still open. I need to check that `createFile` with a null name really generates a unique name in `cacheDir`. A test should take two captures in a row and assert the files differ, both exist, and upscaling stays off.